When a keyword search fails (a bad request, network error or unparsable response), the search list keeps showing the progress dialog and stays locked, so scrolling never loads anything again. A failed search should dismiss the progress and leave the list usable.

Today the search pass in ListFragment sets m_bLockListView before the request. Only videoDetail clears it, so any path that skips videoDetail leaves the lock set. When no videos come back, the else branch hides the progress but leaves the lock alone. When URISyntaxException, IOException or JSONException is thrown, the catch blocks only print the stack trace, so the progress stays up as well. I will do what videoDetail already does: after the try/catch, always hide the progress and clear m_bLockListView. This also covers the success path, because videoDetail runs synchronously before it. RankFragment has the same gap and needs the same fix.

The test thread polls m_bLockListView and nextPageToken while a worker thread writes them, so I will make both fields volatile. The SearchTest case should first run the existing no-match search. It then sets GlobalValues.f_duration_type to "unknown", which probably makes the request fail, reopens search, searches for "Live", and waits until the list is unlocked and the latest dialog is no longer showing.